The gem box presenter no longer lines up with the view model it drives. The view model's public surface has been renamed: the cleanup method, the progress stream and the way the stage stream is observed. The presenter still calls the old cleanup method in several places and subscribes to the stage and progress streams through the old names, so it does not compile. Please bring the presenter in line with the current view model API while keeping exactly the same behaviour on room events, dismissal and reset.

The presenter talks to viewModel31 in two ways. It tears the view model down from several paths: the 4099 and 4109 room-event branches, the 4158 branch when the room is closed or timed, the dismissal path that first closes any showing dialog, and the reset path that hides the primary and hint layouts before starting a new update job for the liveId. It also subscribes to two streams in its binding code. The stage stream drives setShowing when viewModel (not viewModel31) is not paused. The progress stream pushes its value into progressBar and altProgressBar. Every one of these uses a name the view model no longer exposes.

I plan a plain rename at each call site. Each teardown call becomes releaseResources(). The stage subscription goes through observe(owner). The progress subscription moves to progressData, also through observe. I am not changing any branch condition, the order in which the dialog is dismissed before release, or what the observers do with the values. Adding a compatibility alias on the view model would let the old names hang around, so I'd rather have the presenter use the real API. The gameVisible.jY(gaming) call just above stays as it is. Its name is unclear, but it isn't part of this rename, so I'm leaving it alone.

Whether releaseResources() behaves exactly like the old release(), including being safe to call twice (4109 and the dismissal path can both run), still needs a check in the view model. The same goes for whether observe carries the same lifecycle semantics as the old subscription. A test should confirm that events 4099, 4109 and 4158 (when closed or timed) trigger release, and that emitted progress values reach both progress bars.